Our Android UI test helpers can tap views and reach RecyclerView rows, but they cannot trigger a pull-to-refresh or load-more on a SmartRefreshLayout. This leaves paging and refresh behaviour on home screens untested. Tests need a simple way to fire either action on the layout.

The test helpers file already offers `tap` for views, `RecyclerView.row` to lay out and fetch a row's item view, and a looper-driving wait. Nothing drives a SmartRefreshLayout, and a real drag gesture under a unit-test looper is probably unreliable and hard to make deterministic. What a test actually cares about is that the screen's registered refresh or load-more listener runs. So I plan a `SmartRefreshLayout.pull(more)` extension that reads the layout's private `mLoadMoreListener` or `mRefreshListener` field by reflection and invokes `onLoadMore` or `onRefresh` on it directly.

Reflection ties the helper to the library's field names. I accept that as a cost of test-only code, but a library upgrade could break it. If no listener is set, the field is null, neither `is` branch matches, and the call does nothing. Tests should pin down that a refresh reloads the first page and a load-more appends the next page. They should also check that the layout's finish state is handled, waiting on the looper afterwards.